The item code compiles with a stream of raw-type and unchecked warnings, and it carries casts that add nothing. The chainsaw item builds every procedure's dependency map as a bare Map/HashMap, and its registration lambda casts an AxeItem up to Item. That noise hides real warnings and makes the files harder to read. I want the chainsaw item, and the other mod elements with the same habits, to compile cleanly. Each procedure should still receive exactly the same keys and values. Registration should stay lazy, and nothing should change in game.

Today the chainsaw's initElements adds a supplier to elements.items that returns an anonymous AxeItem with a custom IItemTier, explicitly cast to Item. Each overridden hook builds a raw Map with new HashMap() and hands it to a procedure. The block-destroyed hook fills it with int x, y and z plus other entries. The crafted hook passes "entity". The hit hook passes "entity" and "world". The stopped-using hook passes an empty map. The inventory tick hook builds one only when selected is true. Because the maps are raw, every put is an unchecked call, and passing them on may be an unchecked conversion too, depending on how executeProcedure is declared.

The cure is to declare each map as Map<String, Object> with a diamond HashMap. The keys are all strings and the values are a mix of boxed ints, entities and worlds, so Object is the honest value type. Something narrower would not fit, and raw types only silence the compiler at the wrong level. The (Item) cast is an upcast, since AxeItem is an Item. The lambda's return type should already be inferred from the list's element type, probably a Supplier of Item, so I can drop the cast rather than widen the field. I still need to confirm that elements.items is typed that way so inference succeeds without the cast. I should also check that executeProcedure accepts a Map<String, Object> or a raw Map, because either works with the new declaration.

Nothing about behaviour should move. Keys keep their exact spelling, because the procedures look values up by these names. Ints still autobox to Integer, and the tick procedure still runs only while selected. The supplier still defers construction until elements.items is consumed. The same patterns show up elsewhere: the armor pieces, the feeder item, and the entity element's double casts through Object and its explicit Supplier cast. I will clean those in the same pass so the warnings go away project-wide.

Verification is mostly a clean compile with the rawtypes and unchecked lint warnings enabled. Behaviour checks should confirm that each procedure still receives the same keys: x, y and z as ints when a block is destroyed, "entity" when the item is crafted, and "entity" plus "world" when a mob is hit. They should also confirm that the chainsaw still registers and works as an axe.